In the chat screen, pressing Back always closes the activity, even when the chat fragment has already handled the press itself, for example by dismissing something on screen. Back should close the screen only when nothing inside the chat handled it. The "当前网络不可用" error should also appear centred, matching the other screens' messages.

Right now `onBackPressed` calls `super.onBackPressed()` in both branches. When `chatFragment` exists and `handleBackPressed()` returns true, the fragment has consumed the press, but the else branch still finishes the activity. So the fragment's own back handling is undone at once. I'm collapsing this into one condition: fall through to super when `chatFragment` is null or when it reports it didn't handle the press. The `||` short-circuit matters here. The fragment is only attached later, inside the basic-info callback, so early on it may be null, and `handleBackPressed()` must not be called on null. In that case Back should simply close the screen. A test should cover three cases: a fragment that returns true keeps the activity open, one that returns false finishes it, and a null fragment finishes it.

Separately, the network-unavailable message in the startFragment callback moves from `showToast` to `WrmViewUtils.showCenterToast`. Session, the search presenters, WebViewActivity and the Halo table items get the same switch, so this error appears centred like the rest.